The trip processor no longer builds against the rest of the SDK. Logging, the native event router, the trip-end movement statistics, the distance helper, the transit classifier state, the grid lookup request and the trip-type config fields have all been renamed or reshaped in the surrounding code, and this class still calls the old names. Trip start, GPS and motion handling, trip-end detection and trip-type classification should work exactly as before against the current APIs. The classifier's lookup should also carry the SDK key. This matters because nothing ships until the class compiles again.

Today this class is the Java side of the native trip processor. It forwards GPS, high-frequency GPS and motion samples to the native router after flushing buffered batches. It runs a trip-end movement check that collects accurate fixes for 480000 ms, and it feeds a trip-type classifier that buffers fixes and sends grid lookups. Every one of these paths reaches into types that the neighbouring code has since renamed. The logger now exposes `debug` and `getLevel`, the same rename already used in the cleanup task and the kill-switch poller. The event router holds a `tripProcessor` whose entry points are `addGps`, `addGpsFix` and `addMotion`. The movement-check type is now `TripStats`. The distance helper is `distanceMeters`.

My approach is to follow each rename at its call site and keep the logic around it unchanged. The 65.0 accuracy cutoff, the 480000 ms window and the maximum-distance-from-first-fix tracking stay as they are. So does the ordering where `flushBuffer` runs before each forward, and the way the end-of-trip path evaluates an unfinished check. Making the calls line up at each site is less risky than adding shims that keep the old names alive. The other files already moved to the new names, and shims would only spread two vocabularies through the SDK.

The classifier block needs more than a rename. `tripProcessor` becomes `listener`, `gpsCollector.addGps` becomes `gpsBuffer.add`, and `lookupRequests` becomes `pendingItems`. The request type is now `GisGridRequest`, and its `loadGrid` takes a `TransitGridTable` built from the context and `classifier.session.database`, plus `classifier.config` and a `GridFetchCallback3`. The identity passed along changes from the driver id to `getConfiguration().getSdkKey()`, which matches what the speed-limit fetcher now sends. The dedupe rule stays the same: a request is sent only if `pendingItems` does not already contain it. That still depends on `GisGridRequest` having equality based on its value. I need to check that, or duplicates will pile up.

Some renamed fields need care. The transit verdict now reads `tripTypeClassifier.stopped`. The name is unclear for a transit result, so I want to confirm it holds the same meaning the old `transit` flag did. Otherwise trips will be misreported. The native start call now passes `startType.sequence` instead of `code`, and that value has to be the integer the native side expects. The config switches become `cyclingClassifierEnabled` and `transitClassifierEnabled`. They are still read through `Boolean.TRUE.equals`, so a null still counts as disabled. The detector info now takes `EndpointRole.Client`. The trip-end candidate now comes from `candidateDetector.update` and `isLowSpeed`, which I assume carry the old meaning.

The class also gains a public `walking` flag next to the bicycling and DVP flags. This class never sets or reads it, so it is probably driven from elsewhere. I will look at its callers before relying on it.

Compiling is the first gate. Beyond that, tests should check a few behaviours. GPS, high-frequency GPS and motion should each reach the router's new methods after a flush. The movement check should ignore fixes with accuracy above 65 and settle its result once 480000 ms have passed. A repeated grid request should be sent only once and should carry the SDK key. When both bicycling and transit are detected, the reported trip type should still put Bicycle first.